In the Glide configuration class, the decode-format setting spells out the fully qualified name of `DecodeFormat` inline. Every other Glide type there is imported. The call should read the same way, so the class is consistent and easier to scan, and the decoding behaviour stays exactly the same.

Right now `applyOptions` calls `builder.setDecodeFormat` with `com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888` written out in full. Meanwhile `Glide`, `GlideBuilder` and `GlideModule` all come in through imports at the top. There is no naming clash that would force full qualification. It's just noise that makes the one meaningful line in the method harder to read.

I'll import `com.bumptech.glide.load.DecodeFormat` next to the other Glide imports and refer to `DecodeFormat.PREFER_ARGB_8888` directly. I considered a static import of the constant, but it would hide which enum the value belongs to, so a plain type import reads better. The argument passed to `setDecodeFormat` is the same enum constant either way, so images still decode as ARGB_8888 and the explanatory comment stays accurate. Nothing else in the class needs to change. There is no new behaviour for a test to pin down; a successful compile confirms it.